The scene-graph classes in this project use a different name for the same operation in each place. Resizing a sprite is called updateSize, resize or refresh. Attaching a child is attach, addNode or addSprite. The dirty flags are positionChanged, dirtyPosition or dirtyPos. Drawing order is set through setZOrder or setLayer. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary for the sprite and node API, used by every caller, with no change in behaviour. In this class that covers the seat frame, the pulse and title sprites, and the table's task queue.

This class builds a 55 by 48 frame sprite and a 180 by 180 pulse sprite, and it animates the pulse by resizing and re-centring it on every tick. It adds the pulse and title sprites to the table and posts its display and finish tasks to the table's pendingTasks queue. Every one of those calls uses a name that differs from what other classes call the same thing. Here it is updateSize, attach, pendingTasks, positionChanged and boundsChanged. Nearby classes say resize, refresh, addNode, addSprite, dirtyPosition, dirtyPos, transformChanged and dirtyVisual. The underlying operations look identical, and only the names drift.

I am choosing a single set of names: updateBounds for recomputing size, addChild for attaching, tasks for the table's queue, positionDirty and boundsDirty for the two flags, and setZIndex for order. I chose them because some already appear in the code. This class already calls setZIndex, and CardSprite already uses addChild for its shadow. That makes them the least disruptive choice. Another option is to keep the old names as deprecated aliases next to the new ones. That would leave the ambiguity in place. A clean rename lets the compiler find every stale caller.

The pairing of the two flags needs care. In CardSprite the second flag was transformChanged, in MessageBanner it was dirtyVisual, and in PopupAnimator it was dirtyTransform. All of these map onto boundsDirty. I need to confirm that the renderer treats them as the same invalidation, so that nothing that used to force a transform rebuild gets skipped.

I also have to keep the order of operations exactly as it is. In this class the frame's width is set before the first bounds update and the height before the second. The pulse sprite's 180 by 180 size must be set and its bounds updated before ScaleTask is built, because ScaleTask reads the size at construction. In the grow tick, the size update has to run before the x and y centring, which reads the new width and height. Renaming does not reorder anything, but any edit near these lines must not swap them.

Other files have to change too. Sprite, the node base class, the table class that owns the queue and every other caller need the new names, and the compiler will list any I miss. The comment in FadeTask still mentions pendingTasks and should be updated to match. For testing, the pulse sprite must end up 180 by 180 and centred on its target after ScaleTask runs. Posting OwnerDisplayTask and FadeFinishTask must still queue them on the table's task queue. After an update the dirty flags must be set, and the title's z-index of 200 must still sort above the pulse's 150.